The fingering cache still depends on the old ChordLibrary service, which the rest of the app is moving off in favour of ChordFinder. Fingering plans should keep being built and memoised per chord type, inversion and root, but should look chords up through the same service as the chord grid and sequencer. That way the whole app works from one chord catalogue.

FingeringCache keeps a ChordLibrary and keys its memo on chord.key, the inversion and the root value, with root 0 used when the chord has none. On a miss it asks getChordByKey for the model and passes its intervals to buildFingering. Null results are stored too, and containsKey is what tells a cached rejection apart from a miss. The other call sites are moving to ChordFinder. ChordGridView, for example, now calls getChordById(selectedChord.position) and reads chord.notes. So I should swap the constructor type and use the same identifiers here. Keeping a bridge to ChordLibrary would mean two catalogues that could drift apart.

The cache key should switch to chord.position, so that it lines up with the id the entry is fetched by. The notes of the catalogue entry are intervals above the root, so passing chordModel?.notes keeps the shape buildFingering expects. I'll note that in a comment. Whatever constructs FingeringCache still needs a look to make sure it passes a ChordFinder. A test should pin down three things: a repeated lookup returns the memoised plan, a rejected chord is not rebuilt, and a rootless chord shares its entry with a root-0 chord of the same position and inversion.